On the count-to-ten quiz screen, and on the count-to-three one, a correct answer can be marked wrong. This happens if the pupil leaves the app and comes back, or opens Puzzles or Work sheets from the menu, in the middle of a question. The screen keeps showing the same question, but the answer is checked against a different one. Pupils get wrong feedback and wrong scores for answers that were right. The quiz should keep its position through these interruptions and judge every answer against the question on screen. A fresh screen should still start the quiz from the beginning.

In Count10_Buttons the current question is held in the public static randomNumber. shuffle() adds one to it before reading, and the answer check indexes count10_questions, count10_answers and their _b variants with the same value. Three other places write to it as well. onPause sets it back to 0. The Puzzles click handler sets it to rand.nextInt(Constants.animalsphotos.length) to pick a photo, sound and music entry. The Work sheets handler sets it to rand.nextInt(Constants.animalssheets.length). Count3_Buttons has the same three writes.

The displayed question does not change when any of these run. Leaving the app triggers onPause, so the index goes to 0 while the screen still shows the question from the old index. The next tap is then compared with the answer at index 0. Puzzles and Work sheets do the same thing with a random index. The worksheet index is not even drawn over the question arrays' range. The existing comments say this openly: a reader "sees whichever ran most recently". That is exactly the bug.

My fix has three parts. First, the two menu handlers get their own local int randomNumber. Shadowing the field under the same name keeps the rest of each handler untouched, because it already indexes the photo, sound and music arrays, or animalssheets, with that name. Second, I drop the reset from onPause entirely. Third, I still need a fresh screen to start from the beginning, and a static field survives fragment replacement. So I set randomNumber to 0 right before the first shuffle() call where the view is built. That keeps the existing behaviour that a run starting at 0 shows index 1 first. It only moves the reset from pausing to view creation. I considered resetting in onResume or saving the index in instance state, but both miss the point. Pausing is simply not a reason to move the quiz.

The field stays static and public, because the tests read Count10_Buttons.randomNumber and Count3_Buttons.randomNumber. Other readers of the field, such as the correction dialog in Count3_Buttons, are probably fine now that only the quiz writes it, but they still need a look. Several Javadoc paragraphs on the field describe the old sharing and the onPause reset, so I rewrite them. The Puzzles and Work sheets comments also need to stop saying they overwrite the shared index. The other number screens probably have the same pattern and should be checked.

For tests, I open each quiz screen, with Count3 reached through the four Count3_LESSON lessons, and read the correct answer for the current randomNumber. Then the test leaves the app and comes back, taps the matching option, and asserts that the fragment is unchanged and textView75 says "Correct!". A similar test should cover a detour through Puzzles or Work sheets.